The generated view binding classes, including the series detail episodes placeholder binding and the OPML import header and footer bindings, still implement an in-house binding interface and use an in-house child lookup helper. They should use the standard AndroidX view binding library instead. That puts them in line with the rest of the Android ecosystem, lets them work with tooling that expects AndroidX binding types, and lets the duplicate local helpers be retired once nothing depends on them.

Each binding class currently implements `unnamed.ViewBinding`. Its `bind` method looks up children with `ViewFinder.findChildView(id, rootView)`, casts most results, and jumps to the `missingId` handling when a lookup returns null. The series detail placeholder binding has an extra step: it finds one child as a plain View and hands it to `SeriesDetailEpisodeItemPlaceholderBinding.bind`, which does its own cast. The behaviour is fine. The problem is that the interface and the lookup helper are local copies of what `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a mechanical swap. I drop the two `unnamed` imports, import the AndroidX types, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the arguments in the opposite order, root first and then id. That makes this the one place a mistake could creep in, so every call site needs checking. I keep the `ActivityChecks` import as it is. I would not wrap the AndroidX call inside the old helper, because the aim is for the helper to become unused.

The null checks, casts and `missingId` control flow stay exactly as they are. Lookups such as `android.R.id.empty` need no special handling. The AndroidX library has to be on the build path, and every other binding class that uses the old helper must move at the same time. Before deleting the `unnamed` helpers I still need to check whether anything else uses them. A test should inflate each layout and bind it, confirming that the typed fields are populated. It should also confirm that a layout missing one of the ids still fails, with the same missing-id error as before.